The app's image loading runs on its own copies of loader classes under com.qualelin.ma (ImageLoaderManager, DisplayOptions, LoaderConfig, DiskCache, QueueOrder and helpers). We want every screen to use the standard Universal Image Loader library instead, so that we stop maintaining a private fork. The reporter-head avatars in the record list need to keep behaving exactly as now: the same default head while loading, on failure and for an empty URL, memory and disk caching under the media directory with the same expiry, three threads, and newest requests served first.

Right now RecHolder keeps one static ImageLoaderManager shared by all rows. getRecReporterHeadLoader builds it lazily the first time it is called. It uses DisplayOptions that cache in memory and on disk and show ic_rec_head_default while loading, on failure and for an empty URL. Its LoaderConfig sets memoryCacheExtraOptions(120, 120), a DiskCache in AppPath.MEDIADIR with a FileNameGenerator and 86400L, threadPoolSize(3), denyCacheImageMultipleSizesInMemory, memoryCacheSizePercentage(13) and QueueOrder.LIFO. Nothing in it is wrong. The task is to move off the in-house classes, and this file is one of several that import them.

I'm mapping each type to its library equivalent and leaving the builder chain as it is. ImageLoaderManager becomes ImageLoader, DisplayOptions becomes DisplayImageOptions, and LoaderConfig becomes ImageLoaderConfiguration, with defaultDisplayOptions renamed to defaultDisplayImageOptions. The disk cache with a maximum age becomes LimitedAgeDiskCache, with HashCodeFileNameGenerator as the name generator, and QueueOrder.LIFO becomes QueueProcessingType.LIFO. The constructor arguments keep the same order: directory, a null reserve directory, the name generator and 86400L. So the age limit and location should stay the same.

This loader has to stay separate. It is not ImageLoader.getInstance(), because it has its own disk cache directory and thread settings. Other screens, such as MediaLoadUtil and the user-center avatar, use the singleton with different options. The code already creates a private instance through an anonymous subclass, and I'm keeping it that way. Probably the library's constructor is not public, and that's why `new ImageLoader() {}` is used. Switching to getInstance() would quietly merge the two caches and thread pools, so I'm not doing that.

Other code depends on this loader's caches. UsercenterAcivity and RightMenuHolder evict an old avatar URL from RecHolder.getRecReporterHeadLoader().getMemoryCache() and getDiskCache(). Those calls now go through MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, so the return type here must be the library ImageLoader for them to compile. The other changed files handle their own renames, such as SimpleBitmapDisplayer and DiskCache.save. Two things still need a look: whether the build adds the library dependency, and whether the old com.qualelin.ma classes can be deleted once nothing imports them.

A test should check several things. Two calls to getRecReporterHeadLoader return the same instance, and it is initialised. Its disk cache is rooted at AppPath.MEDIADIR and drops entries older than the configured age. The default display options show ic_rec_head_default in all three states. Finally, evicting a URL through the utility helpers actually removes it from this loader's memory and disk caches, not from the singleton's, so that an uploaded avatar appears in the list.